CityManager leaks resources. None of its queries close their cursor. The lookup that ends with a single-result loop (probably getCityId) also leaves the database open, so each instance is a one-shot object with an inconsistent contract. Every query should release its cursor and close the database before returning, so cursors don't pile up and leak warnings stop.

Right now each list query in CityManager walks its cursor with moveToNext and then calls Close() before returning. The cursor itself is never closed, so it is only freed at finalization, which is probably where the leaked-cursor warnings come from. The last method reads a single row, breaks out of its loop and returns without closing either the cursor or the database. The class comment even documents that exception. I'll close the cursor right before Close() in every method, and give the single-result lookup both calls. That way every query follows one rule, and the comment can say so without a caveat.

A try/finally would be sturdier, but these methods don't use it, and the sibling managers I'm touching get the same explicit close before returning. I'll keep that style. If the last lookup closes the database, any caller that runs another query after it on the same instance will now break, so the call sites need a look. A test should run each query and confirm the cursor and database are closed afterwards.